The API endpoint registry class has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose. Every screen that makes a network call imports it, which makes request code hard to read and search. Give it a name that says it holds the API URLs.

Right now this fragment gets the invited-list endpoint by calling BNYBlackamoorCreatedPrestressLs.getInstance().getMYINVITED() and passes it to an OkGo post. Activities and fragments elsewhere do the same for banners, feedback, the verification code, categories, top needs and the square list. The class's meaning is unclear from its name, so anyone tracing a request has to open it to learn it is the URL registry. I'm renaming the class to ApiUrls in com.tm.three.common.api. I'm keeping its singleton getInstance() and the existing getter names, such as getMYINVITED, getBANNER and getSquare_top, so the change stays a plain rename with no behaviour shift. Renaming the getters too would widen the change for little gain.

Every importer has to move in the same step, or the build breaks. That means each import and call site across the fragments and activities, including ones beyond this file, and I should search the whole project for leftover references. There is no runtime logic to test. A clean compile and a quick check that requests still hit the same endpoints should be enough.